The detail screen's helper classes have short, meaningless names such as uh0, xh0, ph0, ac, o8, s8, oc, ci0, b0, sf and r8, and the item model they pass around is called r42. To learn what a class does, you have to read its body or guess from its doc comment. Call sites in the screen functions and the My Space code are just as hard to follow. Every one of these classes should get a name that says what it does: a season selector, a stream label, a dialog close button, a restart block, and so on. Behaviour must stay exactly the same.

Each class in this file is a small Function0, Function1 or Function2 that holds one piece of the detail screen. Several of them also switch on a mode integer and do unrelated things. The class the file calls uh0 selects a season in mode 0 and queues a download otherwise. yh0 draws the download source dialogs in modes 0 and 1, and MySpaceRoute's restart block in mode 6. r8 is SeasonsSection's restart block in mode 5 and a backup row's content in mode 7. b0 covers an episode dialog title, a watchlist type badge and CastSection's restart. The names explain none of this. Only the doc comments do, and the call sites in DetailScreenKt, such as scope.d = new sh0(...) or new ci0(item), give a reader nothing to go on.

What I need is readability, not a change in behaviour. So I rename each class after its role. The parameter type r42 becomes DetailItemModel wherever it appears here: in playerRoute, the list content, the rating badge and the BackdropHeader restart cast. The restart-only classes become ActionItemRestarter, ActionButtonsRestarter, StorylineRestarter, DetailScreenRestarter and DetailContentRestarter. The single-purpose ones get direct names: StreamLabelContent, StreamClickAction, DialogDismissAction, DialogCloseButton, CastRowItems, SeasonChips and EpisodeCardContent, and ci0 becomes RatingBadgeContent. The error view object becomes RetryErrorView.

The code does suggest another approach: split every mode-switching class into one class per mode. I am not doing that here. Splitting would change the constructor overloads and the mode numbers that callers pass. Callers in other files, such as the My Space sections that build the backup row through r8 with mode 7, would each need new wiring, and any mistake there changes what is drawn. A pure rename keeps every constructor, every mode value and every when branch as it is. For the multi-role classes I pick names that admit both roles, like SeasonsOrBackupRowContent and DetailRestartOrDownload, rather than pretend they do one thing. DownloadSourcePicker, TitleBadgeContent and RatingBadgeContent describe only part of what their classes do. I accept that for now, and the doc comments keep listing the extra modes.

There are a few places where a missed reference would break the build. sf's fallback branch calls uh0.download, which becomes DetailSelectionActions.download. yh0's picker builds a ph0 for each source, which becomes StreamLabelContent. o8 constructs ac, which becomes DialogDismissAction, and its mode mapping of 1 to 4 and otherwise 5 stays as is. Outside this file, DetailScreenKt creates sh0, qh0, s8, b0, sf and ci0 and declares r42 in the BackdropHeader and DetailInfo signatures. The My Space files construct r8, u71 and their own restart classes, and they get the same treatment in the same pass. I also need to check whether anything looks these classes up by name, through reflection, string references or keep rules. I doubt it, but it still needs a look.

The edge cases are mostly about keeping overloads intact. ci0 has two public constructors, and which one is used decides whether it draws the badge or reruns DetailInfo. sf and r8 also pick their mode through the constructor. Changing only the class names in those constructors keeps the overloads resolving the same way. The remembered composer values, such as the cached CastRowItems, do not depend on the class name, so recomposition behaves as before.

For tests, I want proof that nothing moved. The project has to compile with no dangling references. Restart scopes should still rerun the same composable with the same changed flags. Picking a source must dismiss its dialog, setting the flag to false in mode 0 and clearing the selection otherwise. The close button must dismiss correctly in both modes. A route with a season number must go to onSeasonClick, and one without must go to onPlay. The rating badge must appear only when the rating is above zero.